Code that reads an item's price info, feedback text and summary text currently has to know which UiHelpers routine computes each one: mapItemScale, combineNames or buildLabelSummary. Each of those three values needs its own clearly named entry point, so callers such as getPriceInfo, getFeedbackText and getSummaryText can get it without depending on those internal routine names.

UiHelpers already computes all three values. mapItemScale returns an ItemScale, with ItemScale.SMALL as the default. combineNames and buildLabelSummary produce the two strings. Their names describe how each value is built, not what it is. The item-facing accessors getPriceInfo, getFeedbackText and getSummaryText probably live elsewhere, and judging by the neighbouring move of HomeReviewData from Kotlin property overrides to explicit get functions, those accessors are being reshaped too. They need helpers named after the concept they return.

I will add three thin public static final wrappers that only delegate to the existing routines. Each gets a short doc comment that names the getter it backs. Renaming mapItemScale, combineNames or buildLabelSummary would break their current callers, so I keep them as they are. The getters that should call the new wrappers still need a look. A test should check that each wrapper returns exactly what its underlying routine returns for the same ItemData, including the SMALL default scale.